The menu, tab and plot classes refer to the tab category enum as `RiskNavConstants$TabCategory`, and the GUI facade does the same for the greek aggregation enum. The Java compiler does not resolve those references, so these classes do not build. They should refer to the nested enums in a form the compiler resolves, with unchanged behaviour.

`VarMenu` imports and compares against `RiskNavConstants$TabCategory`. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that whole name in `com.solvirix.riskNav.util`. That type probably does not exist, because `TabCategory` is nested in `RiskNavConstants`. The nested type has to be named with a dot. I am changing only the spelling. The visibility logic in `setVisible` still compares against `VAR` the same way.

The same spelling appears in the other menus (`MarginSensitivityMenu`, `PnLMarginNotesMenu`), in `VarPivotTab`, in both `AbstractPlotSeries` classes and in `RiskNavGuiFacade`, which also uses `GreekAggregationMethod` this way. All of them need the same fix, including local variable types and method signatures. The import now brings in only `TabCategory`, while the qualified uses go through `RiskNavConstants`. I still need to check that `RiskNavConstants` itself resolves in each file. A full compile of the module is the real test, along with a search for any remaining `RiskNavConstants$`.